The web page fragment has fallen out of step with the code around it and no longer builds. Its base class, the host activity's navigation-tracking interface, the shared logger and the string-decoding helper have all been renamed or reshaped, but this fragment still calls them by their old names. It also refers to small callback objects for creating its view model, for supplying its Compose content and for loading the page, and none of them exist. The fragment needs to build and behave as before: it logs its state changes, navigates back through its host, restores itself with the host, and loads its URL once the WebView is ready.

Right now `WebPageFragment` overrides `getTrackingId()` from `WebPageFragment2` and marks `isCloseable()` and `isFooterEnabled()` with `@Override`. It logs through `AppLog.DEFAULT.log(tag, message, true)` in `initUi`, in the unhandled-state branch and in `handleMessage`. When the ComposeView's context is a `FragmentTracker`, it calls `onNavigateBack()` on it for back navigation and `notifyFragment((TrackedScreen) this)` elsewhere. Its private `decode` routine builds a `CharDecodeState`. All of these are stale. The base class probably now exposes `getUrl()` in place of the tracking id and no longer declares the other two methods. The tracker interface now offers `navigateUp()` and `restore(...)`. The logger is `FileLogger.INSTANCE`. The decode helper is a single `DecodeState`, and `WebPageClient` is being moved onto that same type.

I'll keep this to renames and call-site updates rather than adding shims under the old names. A compatibility alias for `AppLog` or `onNavigateBack` would leave two names for one thing, and the sibling client is already being moved over directly. I rename the override to `getUrl()` and keep its body unchanged. For `isCloseable()` and `isFooterEnabled()` I drop only the annotation and keep the methods, because other code may still call them on this class and I haven't checked every caller. `restore(this)` loses the `TrackedScreen` cast. That probably means the new signature accepts the fragment directly, and I need to confirm it does rather than leave an unchecked cast behind.

The fragment also refers to three callbacks that have no definition. I'll add them as static nested classes. `ViewModelInitializer` is a `Function0` that takes the fragment and an owner producer. It gets the `ViewModelStore` from the producer's result and asks for `WebPageViewModel` using the fragment's default creation extras and a scope obtained from `agpr.read`. It passes null for the qualifier, the parameters and the extras producer. The helper names `agpr.read` and `agso.RemoteActionCompatParcelizer` are unclear, so I'll check their argument order against another call site before relying on them. `ScreenContent` is a `Function2` that forwards the composer and the changed flags to `invokeScreenContent`. `PageLoader` is a `Function0` that calls `loadUrl(fragment)`. Both assume static helpers with those exact signatures already exist in the class, and that needs a look.

There are some edge cases. `ViewModelInitializer` casts the producer's result to `ViewModelStoreOwner`, so a producer that returns anything else fails at invocation, not at construction. `ScreenContent` reads `changed` through `Number.intValue()`, so a boxed Integer from the Compose runtime works. The back-navigation and restore paths keep their `instanceof FragmentTracker` check and `checkNotNull` on the context, so a host that is not a tracker is still skipped. The `message.what == 100` branch in `handleMessage` and the state switch in `initUi` are untouched, apart from their log calls.

Beyond this file, `WebPageClient` needs the same logger and decode-state rename, including its `dispatch` call that goes through the logger. Any other subclass of `WebPageFragment2`, or any other implementer of the tracker interface, probably needs matching updates. I'll also search for leftover references to `AppLog`, `CharDecodeState`, `onNavigateBack` and `notifyFragment`.

Tests should pin down the following. `getUrl()` returns what the old tracking-id method returned. Back navigation calls `navigateUp()` on a tracker host and does nothing on any other context. The restore path passes the fragment itself. The "initUi to state: ", "Unhandled state: " and "handleMessage() " messages reach the file logger with the flag set to true. The view-model initializer resolves `WebPageViewModel` from the supplied owner's store. `PageLoader` triggers a single `loadUrl` on the fragment.